The comments in ActionTask describe its dispatch using short names that no longer match the code. They talk about a(), a field e, BluetoothViewModel and AccountStore, tables c, d and f, and flags like p_3 and J0(). The code itself uses invoke(), receiver, SignViewModel, MainViewModel, focusPropertiesNodes, isAttached and getFocusState(). A few comments are simply wrong, such as the claim that case 6 passes "the value 2 and null". Anyone maintaining the action table has to translate every note by hand. The comments should name what the code names and state what it actually does.

ActionTask extends FunctionReferenceImpl and switches on the final int action inside invoke(). Each case casts this.receiver to one type and runs one step on it. Cases 0 to 8 cast to SignViewModel, 9 to 16 to MainViewModel, 17 to FocusInvalidationManager, 18 to FocusOwnerImpl, 21 to View, and the default to AndroidComposeView. The logic is fine. The problem is the prose around it. The header and most inline notes use letters and fragments that match no identifier in the file. They say "casts the inherited field e", "a() switches", "tables e, d and c", "p_3 set", "J0() is read before and after M0()", "u0.g_2.b" and "x2.a_2.Q". The reader has to map each one to receiver, invoke(), focusPropertiesNodes/focusEventNodes/focusTargetNodes, isAttached, getFocusState()/invalidateFocus(), addLayoutNodeChildren and throwIllegalStateException.

Some notes are not just badly named but wrong about the call. In case 1 the guard comment says the NPE fires "before runTask is reached", but the call is sendMessage. Case 6 says the coroutine gets "the value 2 and null", yet new LeaveBluetoothPageCoroutine() takes no arguments. Case 9 describes handing the task to E2.z_2.t with "the value 3". The code calls BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The logout note names RevokeTokenTask, and the geofence note says refreshGeofenceStatus where the code calls loadGeofence. The default case mentions "the shared i2.o_2.a", which is Unit.INSTANCE. These have to be corrected to match the code, not just renamed.

I'm rewriting the comments rather than the code. The identifiers in the body are already the descriptive ones. Renaming code to fit the comments would be backwards and would touch callers in other files. Deleting the comments would lose real information. The focus pass notes explain the pass order, why focusTargetsWithInvalidatedFocusEvents collects nodes, the requiresUpdate/aggregate rule and the double isAttached check. That is worth keeping. So each note keeps its meaning and now uses the names in the code: kindSet, aggregateChildKindSet, child, size - 1, the delegate list, onFocusEvent, refreshFocusEventNodes, onClearFocusForOwner, rootFocusNode, ViewCompat.setImportantForContentCapture and ContentCaptureSessionCompat.

There are a few places where I need to be careful not to overstate things. Some local variable names are themselves stale, such as bluetoothViewModel, accountStore and focusTargetNodes for the manager object. I'll leave them, since this pass is about comments. I do have to keep the comment's "focusTargetNodes" meaning the table field, not the local holding the manager. The statement that every action outside 0 to 22 reaches the default stays as it is. The case 18 note should say exactly that invoke() runs only when getFocusState() equals the Inactive value held in focusState.

The sibling files get the same treatment, probably in one sweep. SignSettingsSection's docs move to Form, locationName, searchHits, SettingsUpdater and StatusScreens.saveRow. StatusScreens replaces "Q" and "p(false)" with startReplaceGroup and end(false). I should grep the package for any remaining two-letter method references inside comments so the vocabulary stays consistent across files.

Since nothing executable changes, behaviour needs no new test. What I should check is that the file still compiles and that the existing tests pass unchanged. A review pass should then confirm each corrected claim against the code: case 6 passes no arguments, case 9 uses the default context and start, the logout path builds LogoutTask with the account and id, and the third pass calls refreshFocusEventNodes only when the state changed or the node is in focusTargetsWithInvalidatedFocusEvents.